The color filter's text watcher pulls each color entry out of the list with an explicit cast to HashMap before reading its name. Other listeners and adapters do the same. These casts clutter the code and hide the real element type of the list. The entries should be read directly through the typed list, with the lookup behavior unchanged.

In ColorFilterWatcher, the filter loop walks backwards from the end of the list. The index starts at getSearchCount minus one. For each entry it reads the name through getColorList, casting the element to HashMap, stores it with setCurrentName, and removes the entry when its lowercased name does not contain the lowercased search text. The cast is there because the element type was probably raw or untyped. If getColorList now hands back a list of maps with proper generics, which the sibling changes in ColorItemClickListener and ColorListAdapter suggest, the cast is redundant, and so is the java.util.HashMap import.

I am only dropping the cast and the import. The loop bounds, the backwards index and the removal logic stay exactly as they are. I need to confirm that getColorList's declared return type really allows .get(key) on an element without a cast; otherwise this will not compile. A test should check that filtering still removes non-matching entries and keeps the case-insensitive substring matches.